The topic tab fragment still builds its pager adapter from the presenter's old field names: tabItems, topics, cursor and gameId. The presenter's fields have been renamed, so this fragment must read the new names. Otherwise it stops compiling, and the topic tabs never get an adapter.

Right now TopicTabFragment builds its TopicPagerAdapter in two branches. On success it passes true for the selection flag. On failure it passes presenter.hasSelection. Both branches read presenter.tabItems, presenter.topics, presenter.cursor and presenter.gameId. The presenter now exposes these as tabs, pages, nextCursor and keyword, so the old references break. The same kind of renaming is going on elsewhere, for example getFansList becoming getFans and CommonRecyclerAdapter becoming CommonRecyclerViewAdapter. I'll just point both constructor calls at the new names and keep the argument order and the isSuccess/hasSelection logic as they are.

The comment above says presenter.cursor becomes the subtitle and presenter.gameId the title. Those names are now stale and probably need updating too. Before I swap the names, I should check that nextCursor and keyword hold the same kind of value as before. A check should confirm that the tabs build, and that the title and subtitle still show, after both a successful and a failed load.